An owner's list of their own job posts under recruitment management should show each post's date, for example "2026年01月01日", next to a small 48dp photo. Without that, owners cannot easily tell their posts apart or scan the list.

The path is 我的, then the owner line, then recruitment management, then 我的招聘. It loads rows from /ownerHiring/hirings, and each row carries an id and a crtTime in milliseconds. I still need to check how the adapter renders crtTime. It probably should use a "yyyy年MM月dd日" pattern, the same way other screens format dates with DateUtil. I also need to check how the item layout sizes #iv_photo. If the photo is sized from the image or the parent instead of a fixed height, it can crowd out the text. The fix is probably a fixed 48dp height in the item layout and a date formatter in the adapter, not resizing the image in code.

A test should stub the personal-center data, /owner/index and two hiring rows, then walk to the list. It should assert that both formatted dates appear. Timezone could shift the day, so the timestamps must fall well inside each day. It should also assert that the photo's measured height equals 48 times the display density, rounded, which ties the check to dp rather than raw pixels.